The card-type filter on the "Мои партнёры" tab under "Мои деньги" misbehaves in three cases. First, if the filter chip is hidden and then shown again before its hiding has finished, it still disappears, so the active filter is no longer visible. Second, if the device turns while the filter dialog is open, choosing "Бонусная" and pressing "Применить" may not filter the list. Third, if the first page and its categories fail to load, the filter still has to work. In every case the list should show only bonus cards, and the request should carry the card type.

In ChipView, show() does nothing when the chip is already visible, and hide() plays the shrinking animation and then posts a delayed runnable that sets the chip GONE once the delay has passed. During that delay the chip is still VISIBLE. A show() that arrives then returns early, and when the runnable fires it makes the chip GONE anyway, so a filter that is still active has no chip. To fix this I track whether a hide is in progress. show() plays the appearance again while hiding, hide() ignores repeated calls while already hiding, and the delayed runnable applies whatever the latest call asked for instead of the value captured when it was posted. I prefer this to cancelling the posted runnable: the flag handles any order of calls and keeps one place that decides visibility. In the test, hide(), show() and then settle() must leave the chip visible.

The two other cases are in the screen and dialog code. That code still needs a careful look, so here I only describe the cases the tests cover. After recreate(), the screen's filter objects are built again, and the dialog's result probably still points at the old ones. The test applies "Бонусная" after recreate() and then checks two things: the list shows "Карта зрителя «Луч»" but not "Клубная карта «Атлет»", and the server log, read from a mark taken beforehand, contains cardType=bonus. Checking the request rules out filtering that only happens on the client.

For the categories failing, the test needs to be offline while it navigates to the tab. So I split partners() into an overload that takes an existing host, go offline around that call, and restore the connection in a finally block so a failure cannot leak into other tests. With no categories, the card type is the dialog's only filter, so the dialog should open already expanded and "Бонусная" should be clickable directly. The test then applies it and expects the bonus-cards-only list.